In StateDisposer, the disposal branches hold the interaction read from state in locals named dVar, hVar and bVar. The names say nothing about what each one holds, which makes the three modes hard to read and review side by side. Each local should be named after the interaction it holds. Behaviour must not change.

In each mode the disposer casts state.getValue() to one interaction type. Mode 0 takes FocusGained, mode 1 takes PressStart, and the default takes HoverStart. If the value is non-null, it builds the matching end event (FocusLost, PressCancel, HoverEnd), tries to emit it through callback, and clears the state. The locals have unclear letter names that don't match the types, so a reader keeps checking the cast to know what is in hand. I'll rename them to focus, press and hover. That matches the readability cleanup going on in the sibling classes, like startEffect's scope parameter.

This is a rename and nothing more. I'm deliberately leaving the casts, null checks, setValue(null) calls and the comments alone. Those comments note that mode 1 doesn't guard a null callback and that a wrongly typed state throws ClassCastException, and they stay accurate. The locals are confined to their own case blocks, so nothing outside this file refers to them. Existing tests should pass as they are. A check that each mode still emits its end event wrapping the same start object, and still clears the state, is enough to pin it.